The chat long-press listeners, starting with AudioLongClickListener, call helpers with unclear names like a0.l.b.f.i, a0.l.b.f.h and a bare .c(view) on the action menu. Nobody can tell what these calls do without tracing them. Replace them with the readable, standard equivalents so the listeners are easy to understand and maintain, and keep their behaviour exactly as it is.

In AudioLongClickListener, onLongClick pulls the adapter, the message item and the binding out of fields. It runs each through a0.l.b.f.i with the labels "this$0", "$conversation" and "$this_with". For group chats it reads the lottie view's context, passes that through a0.l.b.f.h with "lottie.context", builds the menu with ChatAdapter.createActionMenu(..., "audio", true) and calls .c(view). It returns true in every case. Going by the labels, the first helper is probably a parameter null check, the second an expression-value null check, and c probably shows the menu. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and show(view). I will use the kotlin.jvm.internal.Intrinsics import rather than write my own helpers, because that keeps the same check-and-throw meaning.

The other long-click listeners in this package use the same pattern, so they need the same edit. The menu type and flag arguments, the isGroupChat guard and the return value all stay as they are. I still need to confirm that the menu class actually exposes show(View). A test should check that a long press in a group chat opens the menu, that one-to-one chats open nothing, and that both cases return true.